The invite initializer reports failure even when initialization succeeds. When the initialized check passes, it throws, and that throw gets turned into a failure result. Callers cannot tell success from failure. A successful initialization should report success.

Right now, once the preference read and logging finish, the code throws a NullPointerException when `initialized` is true. The old comment says every path ends in Failure: the throws are caught below and wrapped, and otherwise a fixed "Failed to initialize" failure is returned. So a working setup looks the same to callers as a broken one, and a deliberate exception is doing the work of control flow. The fix is to return `Success(Unit)` directly when `initialized` holds, which means importing `Success` next to `Failure` and `Result`. I am not reusing the exception-wrapping path, because the catch exists for real errors. The CancellationException rethrow stays as it is.

With `initialized` true, the method now returns before the NoWhenBranchMatchedException line, so, as before, that line does not run. When `initialized` is false, the fixed failure is still returned, and I am rewording its comment to say it covers callbacks that could not be registered. A test should pin two things: an initialized state yields a Success, and an uninitialized state still yields the "Failed to initialize" Failure.